PcmWriter, which streams PCM chunks to a file on a background thread, has several reliability problems. The worker thread can start running before the file name and stop flag are set. Chunks are written at the length of their backing buffer, not the amount actually copied in, so stale bytes end up in the file. A stop request can be missed while the worker sleeps. After an I/O error the writer keeps accepting data that will never be written. Recorded output must be exact, and the writer must shut down and fail cleanly.

The constructor starts _workThread before it assigns _fileName and _stop. The new thread can run and read those fields before they are set, so it might open a null file name or see a stale flag. Starting the thread only after every field is initialised removes that race, and it needs no extra synchronisation. In the worker loop, the thread waits on _dataLock whenever no chunk is busy, with no check on _stop. If stop is requested while nothing is pending, the worker can sleep when it should exit, so I make the wait also depend on !_stop.

The larger data bug is in Chunk. write copies `size` bytes into `data`, and the array is probably reused or grown and larger than the payload. The writer then writes b.length bytes, and copy passes chunk.data.length. Both send the whole buffer, including leftover bytes from earlier use. I store the copied size in a new field on Chunk and use it for the byte count, for the stream write and in copy. Making the array exactly the right size every time would also work, but it costs an allocation per chunk, and the existing reuse suggests avoiding that.

When the worker hits an exception, it prints the stack trace and ends, but the put side keeps queuing data, since it only checks that _outputStream is non-null and the size cap. I set _stop in the catch block, and the put path returns false once _stop is set, so callers learn that writing has failed. _stop is read across threads, so it probably needs to be volatile; I still need to check its declaration. Tests should cover a chunk smaller than its buffer producing exactly that many bytes, stop during an idle wait ending the thread, and put returning false after a write error.